DynamicHeightViewPager registers a new page-change listener every time it is measured. Measurement happens often, so the number of listeners keeps growing. The result is wasted work on every page change and a steady leak of listener objects. It should register its page-change behaviour only once per instance.

Right now onMeasure sums up a totalHeight and calls super.onMeasure with an AT_MOST spec. After that it always calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Each of those keeps its own lastPosition. Layout passes run on every requestLayout, scroll and content change, so the pager collects duplicate listeners that all react to the same page event. Whatever the listener does on a page change then runs once per measure pass so far, not once.

The cleanest fix would be to register the listener in the constructors or an init block. I'm keeping the registration where it is and putting it behind a private pageListenerAdded boolean that is set the first time, because that is the smallest change. I'm setting the flag before adding the listener, and measuring runs on one thread anyway. A test should measure the pager several times, fire one page change, and check that the listener's effect happens exactly once.